The card-flash listener in the 3D chat room (the card that hides after its animation and reappears in a new random colour) is hard to read. It casts the fragment's binding to Chat3dRoomFragmentBinding at every use and carries stray interface comments on each override. The code should read cleanly, with behaviour unchanged.

CardAnimatorListener holds the Chat3DRoomFragment. In onAnimationEnd it makes cardview INVISIBLE, clears its animation, and posts a CardShowRunnable on the fragment's handler after 3000 ms. Each access to cardview goes through an explicit ((Chat3dRoomFragmentBinding) fragment.binding) cast. Chat3DRoomFragment extends BaseFragment<Chat3dRoomFragmentBinding, ...>, so binding is probably already typed, which makes the casts noise. I drop them and the binding import, and access fragment.binding.cardview directly. I also remove the "// android.animation.Animator.AnimatorListener" comments above the overrides, since @Override already says the same.

CardShowRunnable gets the same cleanup. It also uses setVisibility(View.VISIBLE) instead of the literal 0, which needs the View import. In the fragment I rename unclear names in passing (showUnread becomes atBottom, videoPath becomes mediaPath, and 112 becomes MessageInfo.MSG_TYPE_CUSTOM_FACE), keeping the same logic. Nothing functional should move: the compiler is the main check, and a quick manual run should still show the card hiding, waiting 3 seconds, then reappearing in a new colour as the animation restarts.